The page indicator listener implements the pager's page-change callbacks under unclear single-letter names, ViewPager.f with methods a and b. It should implement ViewPager's standard OnPageChangeListener so it builds against the support library and keeps moving the dot highlight on each page change.

Right now PageIndicatorListener declares ViewPager.f and overrides a(int, float, int), a(int) and b(int). These names are unclear and do not match the standard support-library ViewPager.OnPageChangeListener. That interface has onPageScrolled, onPageSelected and onPageScrollStateChanged. I switch the interface and rename the three overrides so they bind to the real callbacks. The bodies stay the same: onPageSelected still takes position modulo the indicator container's child count and moves the highlight from currentIndex. onPageScrolled and onPageScrollStateChanged stay empty. I am not changing the modulo behaviour, so an empty container still throws.

AutoScrollListener has the same problem and gets the same renames. Its release call becomes removeOnPageChangeListener. Whatever code registers this listener probably also calls a short-named add method, and that still needs a look. A test should confirm that onPageSelected fires on a page change and highlights dot position % count.